The test suite has several copies of the same "this vector sits at x, y, z" assertion. PolyhedronTest has one, PlaneTest wraps it, and PNsubdivisionTest has its own variant that takes a Vector3D. Other tests, such as the vector/vertex/edge test, reach into PolyhedronTest to use it. I want one shared assertion that every geometry test uses, so that tests stop depending on each other and the checks stay consistent.

Right now PolyhedronTest.assert_at(x, y, z, v) checks that Vector3D.distance from the expected point is within 1e-12. PlaneTest has a thin wrapper that forwards to it. PNsubdivisionTest defines a second overload comparing two Vector3D values through Vertex.distance. VectorVertexEdgeTest calls PolyhedronTest.assert_at directly, which ties one test class to another's static helpers. Meshes is already the shared test fixture class that every one of these tests uses (grid, tetrahedron, octahedron, consistency_report), so it is the natural place for a single assert_at(double, double, double, Vector3D). That is cleaner than leaving the helper in PolyhedronTest and having everyone import it from there.

I'll keep only the coordinate form, and the tolerance probably stays 1e-12. Where PNsubdivisionTest passed a Vector3D or a Vertex as the expected value, I'll spell out the coordinates, for example v.x, v.y, v.z. In this file the call sites simply switch to Meshes.assert_at, including the rotation check and the two sharp-normal checks. Then I'll remove the old helpers from PolyhedronTest, PlaneTest and PNsubdivisionTest. The existing assertions are the tests, so they should pass unchanged against the shared helper.